Many fields on the shared VG state object are named for things they don't hold. The "sound" flag actually holds the animations preference, "serverAddress" holds the device's LAN address, "winnerIndex" holds a radio-button id, and so on. Anyone reading the game or menu code misreads what it checks. Every field should carry a name that says what it holds, with no change in behaviour.

Today readPreferenze in InizioActivity fills VG fields one slot off from their names. prefAnimazioni goes into soundOn, and prefAnimazioneIniziale into animationsOn. prefVibrazioni lands in hintsOn, and the two hardware-layer prefs land in debugMode and connected. prefServerInternet goes into dealt, and prefServerWUP into firstTurn. TorneoActivity therefore gates card animations on soundOn. The deal animation checks !soundOn || !animationsOn, which really means "animations or initial animation off". The local interface address is stored in serverAddress and the public one fetched from the IP services in localAddress. The client's checked seat and connection radio ids go into winnerIndex and dealerIndex, and the invite's seat goes into localHost. tableId, clientName and clientAddress are probably misnamed in the same way, and their uses still need a look.

I rename the fields to their meaning, leave every read and write doing the same thing, and keep field types and initial values as they are. I don't add correctly named fields alongside the old ones, because the existing animationsOn already carries the wrong preference. Two names with swapped meanings would be worse than one clean rename, and the compiler will flag every stale use across TorneoActivity, InizioActivity and the other files. SchermateTest must assert each stored preference under its new name, with prefServerWUP probably feeding the WhatsApp-invites flag. It must also check that the public address is the fetched one and that the local address is a non-loopback interface address.